The coroutine body behind MaxMmThreadsInTopInboxSizeRuleEvaluator's evaluate, like its sibling rule evaluators, is hard to read. It extends and implements types with opaque names such as _1TU and _1B1. It passes continuations typed as _1TQ and calls _1Tl.A01 and _11N.A00, so a reader cannot tell what the class is or what those calls do. I want this class to use the descriptive coroutine helper names already used elsewhere in the codebase, with identical behavior: the same window computation, the same result, and the same error when resumed in a bad state.

The class MaxMmThreadsInTopInboxSizeRuleEvaluator$evaluate$2 is a suspend lambda with one state. In invokeSuspend, any label other than 0 throws. For label 0 it first checks the incoming result for a failure. It then takes a window of the snapshot's pinnedThreads using inboxOffset and the rule's topInboxSize, and goes on to evaluate. invoke builds a fresh copy through CoroutineUtils.create and runs it with the unit value. create rebuilds the instance from $rule, $viewPortSnapshot and this$0.

The trouble is naming. The base class, the function interface, the continuation type, the result check and the unit singleton all go by names like _1TU, _1B1, _1TQ, _1Tl.A01 and _11N.A00. CoroutineUtils is already used here for create, so the file mixes readable and opaque names for the same coroutine machinery. The illegal-state error comes from ObjectFactory.illegalState, which says little about what that factory is for.

My plan is to map each one to the descriptive type in app.ui.observable. _1TU becomes SuspendLambda and _1B1 becomes Function2. _1TQ becomes Continuation, both in create's signature and in the constructor parameter. _1Tl.A01 becomes ResultUtils.throwOnFailure, _11N.A00 becomes Unit.INSTANCE, and ObjectFactory.illegalState becomes ExceptionFactory.createIllegalStateException. I could leave the class alone and only add comments. That would leave the type names opaque wherever the class is referenced, and the sibling evaluators (MinimumP2PThreadsRuleEvaluator, NoConsecutiveMarketingThreadsInTopInboxSizeRuleEvaluator) and the dialog fragment lambdas are getting the same mapping, so consistency argues for swapping the names outright.

The ObjectFactory import stays. It is still referenced somewhere further down in the evaluation body, so I only remove the illegalState use at the top. I also keep _18j, because the window helpers A0y and A0z have no descriptive counterpart yet, and renaming them belongs to a separate effort. The constructor still calls super(2, continuation), and the arity stays at 2.

The part to be careful about is that the new names must be the same runtime types, not look-alikes. create overrides a base-class method, so if Continuation were not what SuspendLambda.create expects, the @Override would fail to compile. Likewise, Unit.INSTANCE has to be the unit value the framework passes. The other evaluators and probably the remaining unshown files need the same treatment so that nothing still extends _1TU or relies on it. Any code that casts these lambdas to the old types still needs a look.

For tests, I would run the rule through evaluate with snapshots whose pinnedThreads are shorter than, equal to, and longer than inboxOffset plus topInboxSize, and check that the result is unchanged. I would also check that resuming with a non-zero label still throws an IllegalStateException, and that a failed $result is rethrown before any thread is looked at.